ResizeStateUpdater, the coroutine body that stores the reported video size and scale in the TV player's ui state, is still written against unclear short names for its base class, its function interface, its scope cast, its result check, its state type and its Unit value. Its sibling coroutine bodies in the same package are being moved to the standard Kotlin coroutine, Unit and Compose State types. This class should read the same way, and it should do exactly what it does today.

Right now ResizeStateUpdater extends R9.h_2 and implements Z9.e_2. In invoke it casts the first argument to ka.C_2 and passes M9.q_2.a into invokeSuspend. In invokeSuspend it calls ia.k_2.m0 on the incoming value, reads viewModel.uiState through a local typed as Y.d0_2, builds the new TvPlayerState with width, height, the scale and the remaining defaults, and returns M9.q_2.a. From how these are used, they are probably SuspendLambda, Function2, CoroutineScope, ResultKt.throwOnFailure, a Compose State and Unit.INSTANCE. CollectMessagesCoroutine is getting exactly these replacements, and FavoriteToggleJob and PlaybackSyncCoroutine are getting all of them except the Compose State one, so I'll follow the same mapping instead of inventing a different one.

The change only touches types and names. I'll swap the superclass and interface for SuspendLambda and Function2<Object, Object, Object>, cast to CoroutineScope in invoke, and pass and return Unit.INSTANCE. The incoming result goes through ResultKt.throwOnFailure before the state is read. The uiState local becomes State, and I'll add the matching imports. The width and height logic and the long state copy call stay untouched. The fields viewModel, size (q2.r_2) and scale keep their types. viewModel.uiState has to actually be typed as State or a subtype, or the assignment won't compile. It's probably a MutableState, but that still needs a look in TvPlayerViewModel.

A test should launch the updater with a known size and scale and check three things: the new state carries the width, height and Float scale, the following field is -1, and the call returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before the state is touched.